In the word-list adapter of ArticleRecognizeActivity, each item's onBind builds and caches its ItemSingleWordLayoutBinding by hand. It does this through reflection with unchecked casts, which is verbose and fragile. The bind should get the typed binding in the plain, idiomatic way while showing each word the same as before.

Right now onBind looks up the static bind(View) method on ItemSingleWordLayoutBinding by reflection and invokes it on itemView. It stores the result in the holder's viewBinding and casts it back on later binds. That repeats what BRV's holder already provides, because getBinding<T>() does the same lazy create-once-per-holder caching. Calling it removes the reflective call, the cast chains and the explanatory comment, and the android.view.View import becomes unused. I prefer getBinding to calling ItemSingleWordLayoutBinding.bind(itemView) directly, since a direct call would rebind on every onBind unless I kept the cache logic.

The rest of the block stays as it is: the text is set from model.word, and singleClick on the root calls clickWord(model). I should check that the project's BRV version exposes getBinding. I should also check that R.layout.item_single_word_layout really matches that binding class, because a wrong generic type would now fail at runtime the same way the old cast would have. A quick check should confirm that words still render and that clicks still reach the right model after views are recycled.